The controls on the live view's control bar show only pictures, so users have to guess what each one does. Each control should carry a visible word beneath its picture, and tapping that word should act like tapping the control. The live view test should tap the controls by their visible words.

Today LiveViewTest reaches the snapshot and record controls through MediaRun.control, which looks them up by field names such as mSnapshotButton and mRecordButton. That ties the test to internals, not to what a user sees. Once each control on CameraLiveMediaView shows a word like "Snapshot" or "Record", and a tap on that word forwards to the button's own click, the test should tap by the word. That checks the visible label exists, is shown, and reaches the same handler. The helper for this finds visible text views under the bar that match the word.

I switch the snapshot tap and the first record tap, the one that starts recording. Both still go through the real button's click, so the existing assertions hold. Those are the snapshot-saved toast and a record state of 3 after starting. The second record tap, which stops recording, stays on the field lookup for now. Perhaps it can move to the word later, but the test should keep pinning down that tapping the "Snapshot" word shows the save-success toast and that tapping the "Record" word starts recording.